The album type picker sometimes crashes after the user taps one of its entries (normal, article or cartoon). It removes itself half a second later, but by then the hosting activity may already be in the background because the album-creation screen has opened, and removing a fragment at that point throws. Picking a type should always open the create screen without crashing, even if the removal comes too late.

In AlbumTypeCreateFragment, each of the three tap handlers posts a delayed action with Handler().postDelayed, 500 ms. That action begins a transaction on the activity's supportFragmentManager, removes the fragment, and calls commit(). In the same handler, the next screen starts right away, either through startActivity with AlbumCreateActivity or through AlbumCreateNewTypeActivity.startActivity with type 2 or 3. When the delayed action runs, the host activity has probably already saved its state as the new activity comes to the front. Calling commit() after the state is saved throws an IllegalStateException. The existing comment says the delay exists so the next screen can appear before the fragment goes. It also says the action runs even if the fragment is gone, and that a null activity skips the removal.

I'm switching all three sites to commitAllowingStateLoss(). Removing a transient picker is exactly the kind of change where losing it on state restore does no harm. I'm keeping the delay so the visual ordering the comment describes stays the same. Cancelling the callback in a lifecycle hook would avoid the crash, but it would leave the picker on screen when the user comes back, which I don't want. A test should tap each entry, let the activity stop, and confirm that no exception is thrown and that the fragment is removed.